When the video endpoints answer with a server error, the video screen's behaviour is not covered by any test. It should stay open, show no video lists, and not crash or finish. This should be checked by a test, as is already done for empty answers.

VideoActivityTest already checks that empty answers leave both RecyclerViews, videoBaruView and videoLainView, without rows and the activity not finishing. What happens when the server fails is not covered. The activity fires two requests, probably one for the new videos and one for the other videos. A 500 on either one could crash a callback that expects a body, or could hand an adapter a null list. The DetailBerita test for related news follows the same pattern with one request, so I'm writing the video version to match it.

The test sets status to 500 and builds the activity. Because the callbacks are asynchronous, it waits until server.getRequestCount() reaches 2 and then calls settle(). After that it asserts that both RecyclerViews have no adapter at all and that the activity is not finishing. Checking for a null adapter is stricter than checking for zero rows, and it is what shows that no list was bound on error. If the activity currently sets adapters regardless of the response, its error handling probably needs a look.